On the order product specification screen, picking a different option within the same specification group keeps the earlier pick as well. The request ends up with several choices for one group. Each group should hold only the latest selection, so the order reflects what the user actually chose.

In the click handler, I build a request with the specification attribute's id and name. I append it to productSpecifications, a list shared across all groups, and then assign that list to simpleProduct.request.productSpecifications. Nothing checks whether the same group already has an entry, so every click in a group adds another request. A user who changes their mind leaves stale choices in the order. If no click happens, the request keeps the specifications it arrived with, and that should stay as it is.

I'll keep the single shared list and, before appending, remove any entry whose specificationId equals the clicked specification's id. I iterate backwards so that removing by index doesn't skip elements, and that loop also clears any duplicates already present for the clicked group. Keeping one list is simpler than splitting it per group and leaves the assignment untouched. The comment should describe the replace behaviour. A test should click two attributes in one group and one attribute in another, then check that the request holds exactly one entry per group, each being the latest choice.